Turning a scan work into a PDF can damage the original scan. Saving the PDF, whether the pages are left as they are or filtered first, may delete the scan's cropped image files or have the new PDF point at those same files. The scan should stay intact, and the new PDF should have its own copies. In the same screen, renaming the document alone does not count as a change worth saving, a cropped page can still show an old filtered preview, and a failed save just hides the loader with no message. Each of these should behave sensibly.

This activity serves two cases, told apart by `saveType`. When it is 1, it is reopening a PDF work that already exists. When it is 0, it is building a new PDF, for example from a scan. Whenever a page's old image lives under the app's save path, the code treats it as disposable, whatever the source. After a crop returns, every old `retPath` under the save path goes into `delList`. When saving a filtered page, the code writes a new JPEG and calls `FileUtils.delete` on the old `retPath` straight away. For a scan work, those paths are the scan's own crop files, so the scan loses them. An edited page that is not filtered always goes through the compress branch. I need every edited page of a new work to get a fresh file, so that the new PDF never shares the scan's crop.

My fix ties file ownership to `saveType`. Old files are queued in `delList` only when `saveType == 1` and the path is under the save path. The filter path also queues instead of deleting at once, so nothing goes away if the save fails. The edited-page compress branch runs when `saveType == 0` or when the file is outside the save path, so a new work always writes its own copy. I prefer this to copying the files when a work is opened. It leaves reopened works unchanged and keeps deletion deferred until save. After a crop I also clear the page's cached bitmap. Otherwise a stale filtered bitmap would win over the new crop.

A few smaller things are also wrong. Renaming the title should set `isNeed` and `isModify` so the change is saved. A failed save should show "保存失败！" and not fail silently. For the test, I open one scan work twice, once plain and once with a filter applied, and save each time. Then I check that the crop file still exists and that no type-6 work points at it.